The Firebase listener callbacks in HomeActivity compute local values they never use. Examples are the child key and child value decoded with a GenericTypeIndicator, and the error code and message in onCancelled. The same pattern shows up in other activities' upload and download listeners. This adds noise, raises unused-variable warnings, and makes the code harder to read. Each onChildAdded/onChildChanged also deserializes the snapshot for nothing. The unused locals should be removed so the callbacks contain only the logic they actually run, with behaviour unchanged.

In the _JavaGames_child_listener, onChildAdded, onChildChanged and onChildRemoved each build a GenericTypeIndicator for HashMap<String, Object>. Each one then reads _childKey from _param1.getKey() and _childValue from _param1.getValue(_ind). After that, every callback calls JavaGames.addListenerForSingleValueEvent and works from the fresh _dataSnapshot. onCancelled does the same thing with _errorCode and _errorMessage from databaseError. Before deleting anything I need to confirm that the bodies after these declarations, inside the inner ValueEventListener, never refer to _childKey, _childValue, _ind, _errorCode or _errorMessage. If one does, removing it will not compile, and that tells me at once.

The simpler fix is to delete the declarations. Suppressing the warnings would keep the wasted work, and the indicator is only there to feed getValue. The one behavioural side effect is that getValue(_ind) no longer runs on the child snapshot. If a child's data did not fit a map, that call could throw, so removing it can only stop a failure and never add one. It is worth noting but not preserving. The same cleanup goes into the other activities' listeners with unused locals, such as the progress, download URL and byte-count values in ViewActivity's upload and download callbacks. The _CHECK_DOWNLOAD() call there stays.

No new test logic is needed, because behaviour should not change. A check should confirm that adding, changing and removing children under JavaGames still refreshes the home screen as before, and that the project compiles with no unused-variable warnings left in these listeners.